The Viper Connect installation steps do not build. The base installation fragment checks the host against a generic injector interface without a type argument. The new DS4 confirmation step calls requireView(), which support library 28 Fragments lack. The base fragment needs to compile and give the steps that call.

In onAttach the base fragment tests `context is FragmentInjector`. FragmentInjector is probably generic, and Kotlin rejects an `is` check on a generic type without type arguments. Using the star projection `FragmentInjector<*>` keeps the same runtime test. The code still calls injector() and injects only when the result is a ViperConnectInstallationComponent, so the behaviour does not change. When the host is not an injector, the lateinit fields in subclasses stay unset, as they do now.

The steps such as Ds4ConfirmationFragment call requireView() to look up their TextViews. The support Fragment at version 28 does not have that method. I'll add requireView() to the base class: it returns the view, or throws IllegalStateException naming the fragment when there is no view yet. I could use `view!!` at each call site instead. That gives a vaguer error and repeats the same code across the steps. If the support library is upgraded later, the member may clash with Fragment's own requireView(), so that needs checking then. A test should pin down two things: the exception before onCreateView, and injection happening only for an injector host.